JalvedorNotificationModel refers to its nullability annotation and event bus through the unclear aliases o0_2 and c_2, so it is hard to read how the jalvedor trigger is fetched. It should use the real androidx annotation and EventBus names, matching the other jalvedor classes, and behave the same.

Today buildRequest is marked @o0_2 and reads the trigger with c_2.f().i(JalvedorTrigger.class). Elsewhere in the jalvedor code the same call turns into EventBus.getDefault().getStickyEvent, and post replaces t. So here I swap the h.o0_2 and m20.c_2 imports for androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus, put @NonNull on buildRequest, and read the sticky JalvedorTrigger through EventBus.getDefault(). It stays a one-for-one rename, and the sibling classes get the same treatment so the naming is the same everywhere. Keeping an alias or a wrapper would leave the unclear names in place.

The trigger is still read each time buildRequest runs. There is still no null check before getData(), unlike OddView and rejectOverAsks. I leave that alone so behavior stays the same. A test should post a sticky JalvedorTrigger and check that buildRequest gets its data and passes the notify flag through.